The port detail screen gives users no control over versions and no view of community reports. They can only act on whatever the default release is. They cannot see a fork's older releases, install a specific one, or learn why a release has been withdrawn. The screen also shows just an overall "working" percentage, with no breakdown by device and no way to add a report.

The detail view should list a fork's releases with install actions and withdrawal reasons. It should show reports per device, with this device first, and let users submit a report that appears right away.

Today `portStats` builds the at-a-glance chips from a report summary plus the install status and installed tag. The install status and tag are remembered against the manager's `revision`, so they refresh after an install. That summary is the only place reports surface, and releases are never listed. I want two new composable sections for the detail screen. `VersionsSection` takes the item and the picked `Fork`. `ReportsSection` takes a `Port` and the `Fork`. I also want `PortStat` declared here beside `portStats`; if it is declared anywhere else, that copy needs to go.

For versions, the list is `fork.release` followed by `fork.history`. The latest release may well also appear in the history, so I dedupe with `distinctBy { it.tag }`. `listOfNotNull` covers a fork that has no current release. The installed tag is read the same way `portStats` reads it: remembered on port, fork and revision, so the "installed" pill and the button follow installs. Each row shows the tag, a "latest" pill when it equals `fork.release`, and an "installed" pill when the tag matches. Below that it shows the first ten characters of `publishedAt` (the date) and the formatted asset size, both optional and joined with a dot. If `fork.blockedReason(tag)` returns something, the row shows that reason in the error colour, using the plain string when no reason text exists, and it gets no install button. The button also disappears for the release that is already installed. Otherwise it calls `manager.install(port, fork, release)` with that exact release instead of the default.

For reports, the top line uses `reportSummary()` when the total is above zero and an empty message otherwise. Next come the per-device rows for the port. Only when the port has more than one fork do I add a heading for the picked fork and its own rows. With a single fork, those rows would just duplicate the port's. A fork with no reports gets a short "none" line. `ReportRows` sorts so this device, as given by `AndroidDevice.modelName()`, comes first. It marks that row with a case-insensitive match, because model strings vary in case between reports. Each row lists great, playable and broken counts, plus the last tested tag when one exists.

Adding a report opens the existing `ReportDialog`. It gets the device name, `AndroidDevice.versionName(Build.VERSION.SDK_INT)` and `LocalFeedbackUrls`. On send, it calls `CatalogViewModel.reportSent` with the port id, the fork repo, the device model, the result and `fork.release?.tag`, so the new report shows immediately without waiting for the catalog to refresh. I get the view model through `viewModel()` rather than threading a callback down, since the section lives deep in the detail layout. The dialog flag is a local `remember` state.

I am turning `reportSummary` into an extension on `Port` (`port.reportSummary()`), which both `portStats` and `ReportsSection` call. Any other callers of the old free-function form need updating, and the function itself probably lives in a shared file. New strings are needed for the versions help, "latest", "install", and the reports summary, empty, none, per-fork heading, help, add, this-device, great, playable, broken and last-tag labels. The host screen still has to place these sections.

Tests should pin several things. A release present in both `release` and `history` appears once. Blocked and installed releases get no install button. This device's row sorts first regardless of case. A zero-report port never shows a percentage. The fork subsection appears only when there are several forks.